The exam tests match text and tap views anywhere in the window, including pages still held behind the one on show. A test can then pass on text from an earlier page, or tap a button that belongs to a page the user no longer sees. The Hub and Home lead into many pages, and several share labels, so these tests cannot be trusted to show that the right page opened and worked. Every wait, tap, lookup and failure message in the exam tests should look only at the page currently shown, as the portal tests also should.

Today the exam tests lean on whole-window helpers. They use waitForText to wait for a string and take back the window's text, tap to hit the first view holding a label, find to fetch a view, and screenText for assertion messages. Each of these looks through the activity's whole view tree. The app pushes pages on top of one another, so the Hub list, a test's review page and the practice page can all be in the tree at once. Take practiseASubmittedTest: waitForText("Test review") followed by tap("Practice") could match a "Practice" label on the Hub page beneath, such as "Practice any chapter", and never prove that the review page offers practice. In homeUpcomingTestsWithDetails, the text "Practice again" could come from somewhere other than Home.

What I need is for each step to look only at the page on show. The base test class probably offers page-scoped versions, pageText, tapHere and findHere, and I'll check that they exist and limit themselves to the current page's view before I lean on them. Given those, I swap every tap for tapHere, every find for findHere, and every screenText in a message for pageText. There is no page-scoped wait yet, so I write a small waitHere in the test class. It calls waitFor with a check of pageText().contains(text) and a 5000 ms limit, then returns pageText.

waitHere returns the page's text whether or not the wait succeeds. It does not throw. That matches how the tests already work: they take the returned text and run assertTrue calls that print it on failure. So a timeout turns up as a failed assertion that shows what the page actually held, which is easier to read than a bare timeout. It does mean a few calls that only wait, like waitHere("Start test") before tapExact, no longer fail on the spot. The next tap or assertion will catch a page that never loaded, so I accept that.

I could move waitHere into the shared base class. For now I keep a private copy in each test class that needs it, ExamTest and PortalTest, so the base class is left alone while the other suites settle. Moving it up later is easy. I leave tapExact calls alone, since they mostly hit the bottom navigation ("Hub", "Home") or controls whose exact label is unique. Dialog work also stays as it is. lastDialog, textIn and click(sheet, ...) already look inside one dialog, and a dialog sits outside the page, so pageText would be the wrong place to search there. The assertNotNull messages only switch to pageText so a failure shows the page behind the missing dialog.

PortalTest gets the same treatment. In alertsShowSenderAndMarkAllAsRead it moves from tapExact to tapHere for "Alerts" and "Mark all as read". The final assertion there checks pageText so that the alert is still on the alerts page after marking. The new AuthTest and RemindersTest still call screenText and tap. Those need a look later, but they are not part of this pass.

For checks, each exam test should still reach its page and find its strings in that page's text alone. That includes the reading-lock flow in readTakeSubmitAndSeeResult, from "Step 1 of 2" to "Question 1" to "Test submitted" to "Test review". It also includes the parent view with no "Start test". If tapHere or findHere really is scoped to the page, any test that only passed before on text left in earlier pages should now fail, and I'd want to see that.